In SubscriptionChoiceActivity, local names are hard to read. The new Dossier built in createSubscription is spelled "dosier". The exception variables in the two catch blocks are "c" and "nf", and neither name says what they hold. Similar cryptic names in other classes are being cleaned up at the same time. I want these variables renamed to plain, conventional names so the subscription entry code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

createSubscription builds a Dossier named "dosier" and sets its original flag, country code "MG", account type, with-number flag and status "PREACTIVEE". It hands the dossier to MsaManager, changes the status to CREATION, clears its photos, commits, starts the wizard and finishes the activity. Any exception other than a DaoException from the status change or photo clearing ends up in a catch whose variable is "c", which is logged with "Can't enter on WizardPage1". The QR code path has its own catch, with the variable "nf", logging "Can't enter on PageQRCodeActivity". None of these names follow the naming used elsewhere. "dosier" is a misspelling, and "nf" probably suggests a NotFound exception when the catch actually takes any Exception.

The fix is a rename only. "dosier" becomes "dossier", the spelling Souscription2TMVActivity already uses for the same kind of local. Both catch variables become "e", the usual Java name for a caught exception. The nested DaoException catch already uses "e". Because that catch sits inside the outer try block, not inside the outer catch, a new "e" in the outer catch does not clash with it. Every use of "dosier" has to move with it: the setters, setDossier, clearPhotos and the arguments to startWizard. Missing one would not compile, so the compiler catches it.

No logic, log message or ordering changes. Finish still follows the wizard start and the QR intent. A test only needs to confirm that both flows still open their screens and log the same messages on failure. Compiling cleanly is the main check.